After loading a saved game or starting a new one, the hero's attack and defence keep whatever values were there before, instead of matching the loaded or reset level and stats. These derived values should be correct as soon as a game is loaded or started.

Right now the save loader in SaveManager reads heroLevel, strength, vitality, spirit, dexterity, luck and bonus into GameState. The new-game path in MainMenuScreen resets those stats. Neither path recomputes anything derived from them. So attack, defence, and probably max HP and MP on GameState.currentMenu stay at the values from the previous session, or at their defaults, until something else triggers a refresh. The fix I want is to call the existing updateMaxHp(level, strength, vitality) and updateMaxMp(level, spirit) right after the stats are set, in both places. I'm inferring that these recompute attack and defence as well. I'd rather reuse them than copy the formulas into the loader and the menu.

The calls have to come after every stat is assigned, so they don't read half-updated values. The tests should pin exact numbers. After loading the level-3 save, attack should be 100 + 38 * 3 + 2 + 1 and defence 50 + 19 * 3 + 3. A fresh game should give 138 attack and 69 defence.